On the overtime attendance screen, picking a new photo for an image slot that already holds one shows the new picture but keeps the old file in the upload list as well. Re-picking therefore uploads stale and duplicate attachments. A repeat pick for a slot should replace that slot's earlier file in the upload list, while the upload order still follows the order in which each slot was first filled.

Right now every branch of the photo-result switch decodes the encoded path with Uri.decode and appends a new File to `files`, whatever the slot. The list has no record of which slot an entry came from. If the user taps slot 0, then taps it again to swap the picture, both files stay in `files`, and the upload carries the discarded image too. I want to remember, per slot, which File currently stands for it. I'll use a three-element array matching the three cases, and route each pick through one helper. If the slot already has a file and that file is still found in `files`, the helper overwrites it in place. Otherwise it appends. Either way it records the new file for the slot.

Replacing in place rather than removing and re-adding keeps the existing comment's promise that upload order does not follow slot order. Rebuilding the list from the array in slot order would change that behavior, so I won't. The lookup goes through `files.indexOf`, which compares File paths. So if the same path was somehow added twice, the first match is the one replaced. If some other code removes that slot's entry from `files`, the index comes back negative and the pick falls back to appending, which is the right result. A test should check that repeated picks on one slot leave a single entry at its original position, and that picks across slots keep first-pick order.